TombPrefButtons still stores its two callbacks, onAction and onSecondary, as the opaque u9.c_2 type. Screens across the app have moved their one-argument and no-argument callbacks to the standard Kotlin function types. This class should match, so callers can pass their Function1 callbacks straight in without adapting or casting them.

Right now TombPrefButtons implements Function2 and keeps a variant, a TaskRow called day, and two u9.c_2 fields, onAction and onSecondary. All four are set in the constructor. The rest of the codebase is moving its single-argument callbacks to kotlin.jvm.functions.Function1: PersonIdCallback, TextCopyAction, MergeRoute and ElderHomeContent's onOpenPerson now take Function1. A caller that now holds a Function1 can no longer hand it to this constructor, so I change the two fields and the matching constructor parameters to Function1. Field order and the assignment of variant and day stay the same.

The body that invokes these callbacks still needs a look. Any call to the u9.c_2 method g has to become invoke, as it did in PersonIdCallback and TextCopyAction. Every place that constructs TombPrefButtons has to pass Function1 values. Other callbacks in ElderCardContent still use u9.c_2, so I change only what this class needs. A test should check that both buttons still fire their own callback with the expected argument for each variant.